The icon pack manager cannot say which pack's icons are in use or which are still loading, and the picker cannot switch the manager off while it binds a chosen pack. It also cannot read the stored icon-pack JSON. Callers need all three so they can swap packs cleanly.

IconPackManager already holds a main-looper handler, a useZip switch and a packMap, but it keeps no list of icons. So while a new pack loads, nothing separates the icons on screen from the ones waiting to replace them. I'm adding two nullable lists, icons and pendingIcons, so the pending set can be filled in the background and swapped in once the load ends. Both start null, which means "nothing loaded yet", and callers have to handle that. flagEnabled defaults to true, and the picker clears it before binding the chosen pack. Whatever code reads it probably still needs a look.

For the stored pack data, I'll go through the existing PrefUtils.getJson helper with the key "color_iconpack.json" and not write a file reader here. I'm relying on that helper returning an empty string when nothing was stored, and I need to confirm it does. readDefaultData uses context!!, so calling it before a context is set will throw. A test should check that an empty store gives an empty string and that the lists start as null.